The validity period on transit pass cards shows start and end dates through the current generic date formatter. The dates should read with day-ordinal suffixes (like "1st" or "22nd") so they match how dates appear elsewhere and are easier for riders to read.

In onBindViewHolder of TransitPassAdapter, when both getValidityStartDate and getValidityEndDate are non-null, periodDate is set to "start - end". Each side is formatted by Util.getFormattedDate, and the result is passed through Html.fromHtml. The wanted output is an ordinal-suffixed date, which getFormattedDate probably does not produce. I could change getFormattedDate itself, but other callers probably depend on its current output, so I'm adding a separate Util.formatDateWithSuffix and using it only here. Because the text still goes through Html.fromHtml, the helper can return markup such as a superscript suffix if that is wanted.

The helper has to get the 11th, 12th and 13th right ("th", not "st", "nd" or "rd") as well as 1st, 2nd, 3rd, 21st, 22nd, 23rd and 31st. The null guard stays as it is. The accessibility join below reads periodDate's text, so announcements will now include the suffix. I should check how a screen reader handles any markup the helper returns. A unit test should pin down the suffix for each of those days and the full "start - end" string.